The per-row view model for the membership goods list is called VipViewModel2. The name reads like an accidental second copy of the screen's VipViewModel rather than the model for one selectable goods entry. Anyone reading the screen code, the list bindings or the row layout bindings has to stop and work out which "VipViewModel" is meant. Please give the item model a name that says it represents a single list item, and use it consistently wherever the row model is referenced. Behaviour must not change: the same goods, the same single selection and the same order creation.

Today VipViewModel holds an ObservableList<VipViewModel2> and an ItemBinding that inflates R.layout.item_vip for each entry. setGoods wraps every Good in a new VipViewModel2 and then selects position 0. setPosition marks the chosen entry with ic_select and isSelected true, and resets every other entry to ic_unselect and false. createOrder reads getGoodId from the entry at mPosition. The only problem is the name. VipViewModel2 extends MultiItemViewModel<VipViewModel>, so it is plainly the item model, yet the name suggests a sibling screen model. I'll rename it to VipItemViewModel in the vipitem package and keep its fields and constructor signature as they are.

A pure rename is the right scope. I could also rework the selection logic or the binding comments, but folding behaviour changes into a rename makes both harder to review. In this class the changes are the import, the generic types on observableList and itemBinding, the local in createOrder, the construction in setGoods, and the loop and local in setPosition. I won't touch the logic around them, including the mPosition guard and the -1 check.

Other code names the type too and has to move in step. ItemVipBinding declares the @Bindable viewModel field and mentions the class in its doc comment. ItemVipBindingImpl casts to it in setVariable, takes it as the setViewModel parameter type and uses the fully qualified vipitem name in executeBindings. ActivityVipBindingImpl uses it in its observable-list change handling. The item_vip layout's variable type probably names the class as well and still needs a check, or the generated bindings will fall back to the old name. There is nothing behavioural for a test to pin beyond the project compiling. A quick check that the screen still shows the goods with the first one selected, and that switching selection leaves exactly one ic_select entry, would confirm nothing regressed.